The deep-link activity for notifications is not wired into the hand-built activity graph, so it never receives its dependencies. It needs its flavor and brand configuration, Airship settings and external link dispatcher. As a result, opening a notification deep link cannot resolve or route the link. The activity should get these dependencies from the same app-level instances everything else uses, so deep links work in this build setup.

Today ActivityGraph implements ActivityComponent and the fragment, view and view-model builder entry points. Nothing in it satisfies com.jaltevio.notifications.UAirshipDeepLinkActivityInjector, so when UAirshipDeepLinkActivity asks its activity component to inject itself, there is no injectActivity override to call. I will add that interface to ActivityGraph and implement injectActivity. It fills four fields through DeepLinkActivityFieldSetter: flavorConfigurable from app.flavorConfig, airshipFlavorConfigurable from app.brandConfig, airshipRepository from app.airshipSettings, and linkDispatcherNavigatable from app.externalLauncher. Writing the setters by hand mirrors how this graph already builds its objects, and the activity's fields probably are not open to direct assignment from here, so a small setter helper is simpler than generating a members injector.

AppGraph has to grow matching lazy properties. brandConfig comes from AppProvidersModule.provideBrandConfig, airshipSettings from AirshipAccessorModule using ioDispatcher and brandConfig, and externalLauncher from ServiceProvider. Because they are lazy and held on AppGraph, every activity instance shares one of each. The activity also has an articleAnalyticsRepository field, which stays unset for now until ArticleAnalyticsAccessor compiles. That gap needs a note in a comment. A test should probably check that injecting a UAirshipDeepLinkActivity through ActivityGraph leaves the four fields non-null and equal to the AppGraph singletons.